Several Robolectric UI tests repeat the same setup to get the app to its home state. Each one sets agreement, turns off the video tutorial, logs out, clears devices, starts MainActivity, finishes it and pumps the looper. Each also clears DeviceManager in its own teardown. Peers.startDetecting separately drains the previous test's UPnP handler. This repetition is fragile and easy to get wrong in new tests. I want tests to reach the home state and clean up with one shared call on the test host, so each test only sets up what it actually needs.

Right now MediaServerBrowseTest.open and DLNAServerTest each prepare the home screen by hand. They call SharedInfoService.setIsAgree(true), RenderSettings.setVideoTutorial(false), AccountApplication.setLogout() and DeviceManager.clearDevice(). Then they start MainActivity through host.start, finish host.top() and run for 300. DLNAServerTest also clears the SMB devices. Every close method in these tests, in HomeTest and in MediaHomeTest calls DeviceManager.clearDevice() after host.close(). Peers.startDetecting drains the earlier test's upnpHandler before starting, because the stop from the previous test's onTerminate was posted there.

I am moving this into Host. A home() method does the preparation and the MainActivity start-and-finish. Host.close takes on the teardown: clearing devices and running the previous test's detection stop. With that, the per-test clearDevice calls and the drain in Peers can go, and the Peers javadoc should say that Host.close ran the earlier stop. I could have added a shared base class instead, but the tests already hold a Host and call it for everything, so putting it there keeps a single path.

Some things stay per test. MediaServerBrowseTest still resets the billing cache to null before calling home(), because that is specific to the test. HomeTest still clears SmbServerManager devices in its own close. Whether home() should clear SMB devices too still needs a look against DLNAServerTest's old setup. The tests that pin this down are the existing ones: DLNAServerTest should still show an empty list before servers are found. MediaServerBrowseTest should still page through the 35-song album. Both must run in sequence without leftover devices or a stale control point.